When an elite horned rabbit is near a player in the dungeon, the player should get the dedicated "kill elite horned rabbit" challenge, and killing it should complete that challenge and pay out. Today that specific challenge is never offered. Elites without a dedicated challenge, such as the hound dog, should still get the generic elite kill challenge.

The filter that picks a specific elite challenge takes the entity type's string, such as "entity.tensura.horned_rabbit", and cuts it after the first dot, which gives "tensura.horned_rabbit". It then checks whether the challenge objective contains that text. Objectives are probably written as "namespace:path", the same form the comment just below builds for the generic case, so the dotted form never matches. The filter returns null, and the horned rabbit ends up with no dedicated challenge. The simplest fix is to change the dot to a colon in that substring, which matches how the generic branch builds its id. The second check on the path segment, split("\\.")[2], already works and can stay as it is.

The `return` sits inside a lambda, so it only leaves that iteration. The code after the loop probably reads hasElite[0] to decide whether an elite was found. This branch never sets it, so I set it right after giving the challenge so later code does not treat the situation as "no elite". A test should summon an elite horned_rabbit and check that kill_elite_horned_rabbit is given, that the kill completes it, and that a gold coin is paid. It should then summon an elite hound_dog and check that the generic kill_elite challenge is given, with hound_dog as the target.